When a cloud is asked for something it does not support, the request is only logged and dropped. The caller never gets an answer, and its slot and tag may stay taken, which could block later work. Such requests should get a prompt "not supported" reply.

Right now the base `CloudHandler.handleMessage` only logs that the cloud does not serve `msg.what`. No reply goes back. A caller waiting on, for example, a HomeCloud all-media search simply hangs. Whatever pending slot and tag it holds is probably never released, so repeated unsupported calls could starve later valid requests.

The reply code for each request already lives in `CloudStorageService.CLOUD_REQUESTS`, and the service already has a `reply` helper that returns early when `replyTo` is null. I will make both package-visible rather than copy the table into the handler. The handler looks up `msg.what`, sets result code -1 and error 1 on the `MsgObj`, and replies with the mapped code. Codes not in the table, or messages whose `obj` is not a `MsgObj`, are still only logged.

For tests, I will check that Yandex's token check comes back on 127 with error 1. In the data-provider test, I will send a HomeCloud command five times in a row, expect error 1 each time, and then confirm that a normal request still succeeds. That shows the slots and tags are freed.